When a listener picks a different voice or reading speed, read-aloud in the reader keeps using the old voice and speed. It should speak in the voice and at the speed chosen most recently, so that a change takes effect without restarting the engine or the app.

BDSpeakUtil wraps Baidu's SpeechSynthesizer, and batchSpeak currently hands the bags straight to mSpeechSynthesizer.batchSpeak. The speaker and speed parameters are probably set only once, when the engine is set up, so a later choice never reaches the synthesizer. PrefsManager already holds the chosen voice name and speed. The simplest fix is to set PARAM_SPEAKER and PARAM_SPEED from PrefsManager right before each batch is spoken. Speed has to be passed as a string. Re-initialising the engine on every change would work too, but set-up and release run on their own thread and cost far more. I need to check that setParam applies to the next batchSpeak without a reinit. If the engine is not ready, the null-safe calls just do nothing.

A test should change the voice or speed in preferences, start listening again, and check that the new values are used for the next batch.